The sign-in calendar grid inflates and looks up views that don't belong to the sign-in item layout. The cells, their day labels, prize images and "signed" marks don't match the intended design. Also, when cells are recycled while scrolling, the signed mark can stay on days that haven't been signed. The grid should use the proper sign item layout and show the mark only on signed days.

SignAdapter currently passes R.layout.mycalendar_cell to the ArrayAdapter constructor and inflates that same layout in getView. It also binds the holder to signItem_title, signItem_image and sign_status, and uses default_prize as the fallback background. The other adapters (WageAdapter, BuyAdapter, ClearcacheAdapter) and WageActivity are being moved to the real resource names at the same time: buy_tv, price_btn, item_cb and so on. So here I point SignAdapter at sign_item and its ids. That means day_tv for the title, sign_xin_iv for the image and sign_yiqian_iv for the status mark, with sign_libao as the fallback drawable when an item has no image. I still need to confirm those ids and that drawable exist, and that nothing else refers to the old names.

The second problem is a recycling bug. The visibility check only ever sets statusView to VISIBLE when position < SignActivity.signedDays. A convertView that was earlier used for a signed day keeps its mark when it is reused for a later position. The fix is an else branch that sets it to INVISIBLE rather than GONE, so the cell layout doesn't shift.

A test should pin down the boundary: with signedDays at 3, positions 0 through 2 show the mark and position 3 does not. It should also check that the mark is hidden on a recycled view bound to a position at or past signedDays.